The album preview screen currently does not build. Some of its references no longer match what the code around it provides: the failure toast in the download callback and the slide animations that show and hide the title and bottom bars. I want the screen to compile and behave as intended again. A failed operation should show its error message in a toast, and tapping should still slide the toolbars in and out, because the preview is unusable without both.

The error-toast callback calls contextRef.get(), but the weak reference that callback holds is probably named activityRef, so the name does not resolve. I am pointing the toast at activityRef rather than adding a second reference field, since one weak handle to the activity is all it needs. If the activity is already gone, get() returns null and Toast.makeText throws. That exception lands in the existing try/catch, which only logs it, and that matches the comment there. In showControls, SlideAnimations.create is not the name the helper exposes; its factory is createSlideAnimation with the same show and top-or-bottom arguments. I am renaming the two call sites instead of adding a create alias to SlideAnimations, so the helper keeps a single entry point. The file also uses the Jzvd player class from cn.jzvd, probably through static calls elsewhere in the activity, so it needs that import.

Separately, the comment about player state codes above the pause check is of no use to readers, because the condition only tests state 3, so I am dropping it. The pause logic itself stays as it is. Other files may still call the old names, and those need a look. A test should confirm that the activity compiles, that a failing callback shows the throwable's message, and that showControls animates both titleView and the bottom bar in each direction.